The Robolectric test helpers and tests use cryptic one- or two-letter local names: `l` for the refresh listener in the `pull` helper, plus `i`, `a`/`b` and `my` elsewhere. They make the test code harder to read and review. Give them descriptive names without changing behaviour.

In `ServerTest.pull`, the helper reads the `mOnRefreshListener2` field from the `PullToRefreshBase` view through `ReflectionHelpers`. It stores it in a local called `l`, then calls either `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`. The single letter `l` is easy to mistake for the digit 1. It also says nothing about what the object is. I'm renaming it to `listener`. The cast, the unchecked suppression and the branching stay exactly as they are. This is a pure rename with no change in semantics.

The same cleanup is going into the subclasses. The `Intent` loop variable in the music player test becomes `intent`. The bean copy pair becomes `source` and `copy`. The coupons activity becomes `myCoupons`. The names are local to each method, so no other callers are affected. No new test is needed. The existing suites should simply keep passing, which confirms nothing behavioural moved.